The FTP helper reports a wrong password as a successful login, so callers go on as if they were signed in. Also, after one file is retrieved, a second retrieve on the same client does not work. Logins that the server refuses should come back as failures. Several files in a row should be retrievable on one connection, so a session can load more than one file.

In doInBackground, the LOGIN case calls ftpClient.login(username, password) and throws away the boolean it returns. The task therefore reports true whenever no exception is thrown, even when the server refuses the credentials. I'll test that return value and return false when login is refused. A null client still falls through to true, as the doc comment says, and I'll update that comment to name the refused-login case. In RETRIEVE_FILE, the stream is read line by line and the reader is closed, but the transfer is never finished on the client side. Commons Net expects completePendingCommand() after a retrieveFileStream read, and without it the client is probably still waiting on the pending reply when the next command comes in. So I'll close the reader in a finally block, so it is released even if readLine throws, and then call completePendingCommand(). I'm not checking its result for now, so the result stays true as before.

The test should show a wrong password giving "LOGIN false null" before the correct login. It should then retrieve menu.txt followed by readme.txt on the same client, and check that the second file's content arrives. The await indices after that shift up by one until the added readme.txt retrieval, and the disconnect's shifts by two.